The permission listener classes have numbered names like VideoPermissionListener2, PermissionListener2 and CallPermissionListener2. Nobody can tell from the name which screen or action each one serves. They should get descriptive names so the tap handlers and their comments read clearly.

VideoClickListener's onClick asks Dexter, through storyActivity, for read storage, write storage and WAKE_LOCK. It hands the result to VideoPermissionListener2, and the class comment names that listener as the one that opens the player only when all three are granted. The "2" suffix says nothing about purpose. It is easy to confuse with the other numbered listeners such as PhotoPermissionListener2, AudioPlaybackPermissionListener2 and PermissionListener2. I'm renaming it OutgoingVideoPermissionListener. That matches the outgoing/incoming naming used for the neighbouring photo and audio listeners, and it says which message path it belongs to.

This is a pure rename. The permissions requested, the activity used and the constructor argument (this) stay the same. Both the class comment and the withListener call have to change so the comment doesn't point at a name that no longer exists. The listener class itself, its file and any other references to the old name probably change in the same sweep, and I still need to check that. The photo listener is spelled OutcomingPhotoPermissionListener, which differs from the "Outgoing" spelling used here. No behaviour changes, so a clean compile is the main thing to confirm.